The book loader no longer fits the rest of the reader. The session and view classes now take an `EpubCallback` as the content-provider type, and the parser's load entry points have been renamed. This class still expects the old callback type and calls the old parser methods, so it no longer builds. Hosts also need to pass an `EpubCallback` to `setCallback` and `startServer` here, as they already do on the session. Separately, `startDownload` should shut the local content server down once it has done its job, unless the book was opened to stay open.

Today the `callback` field, `loadBookWithCallback`, `setCallback` and `startServer` all take a `ContentSource`. The `loadEpub4` and `loadEpub23` wrappers call `parser.loadEpub4(port)` and `parser.loadEpub23(port)`. `startDownload` calls `loadEpub4()` on `server`, which is a `ContentLoader`. `EpubSession` and `EpubView` already hold `EpubCallback` and build a `ContentLoader` directly, so this class is the one left behind. I'll switch every signature and the field to `EpubCallback`. The javadoc that names the type gets updated too. The parser calls become `load(port)` and `loadAndPost(port)`.

I'm keeping the wrapper names `loadEpub4` and `loadEpub23` on this class. Whatever runs them on the background path probably still calls them by those names. Renaming them would spread the change further for no gain.

`startDownload` asking the server to parse an EPUB looks like a leftover. Parsing belongs to the parser, and the server only serves content. What this step should do is end the server's life when the caller doesn't want it kept. So it becomes: if `keepOpen` is false, call `stopServer()` on the server. I still need to confirm that `ContentLoader` exposes `stopServer`; the session only shows `startServer`. `keepOpen` is set in `loadBookWithCallback`, so calling `startDownload` before any load reads the default value. Also, `startServer` swallows its exception. If server creation failed, `server` can be null, and `startDownload` would throw. That needs a look, though I'm not changing it here.

A test should check three things:
- `setCallback` and `startServer` accept an `EpubCallback`.
- `loadEpub4` and `loadEpub23` delegate to `parser.load` and `parser.loadAndPost` with the chosen port.
- `startDownload` stops the server when `keepOpen` is false and leaves it running when it is true.